The order list fragments are written against an older, opaque form of our fragment and list-adapter helpers. Examples include observers registered through a generic observe(...) call, a lifecycle hook named onActivityCreated2, and SourceManager chains built from one-letter methods like d, b and a. The base classes now expose readable, lifecycle-aware equivalents. The my-orders list should move to those so it reads clearly and keeps its current behaviour: summary first, then the first page, then appended pages.

Right now ListMyOrdersFragment wires three LiveData streams through observe(liveData, { ... }) with return@observe guards. The summary observer triggers loadFirstPage. The firstPageOrders observer replaces the source with the summary, adds the orders, refreshes and finishes the pull-to-refresh. The moreOrders observer records source.size() before adding, then notifies an item-range insert and finishes load-more. onActivityCreated2 calls finishRefresh(), and onViewCreated builds the adapter with SourceManager.d(view.context, false).b(recycler).a(source). I don't know what the false argument does, and the one-letter names hide whether this attaches the recycler and adds the source. I'm switching to observeViewLifecycle as an extension on each LiveData, to the standard onActivityCreated override, and to the create/attach/addSource chain. The sibling ListTeamOrdersFragment is moving from onViewInitialized to onLazyInitView at the same time.

The behaviour has to stay identical. That means the null guards, now labelled return@observeViewLifecycle, the size-before-add ordering for the insert range, and the summary-before-orders sequencing. I need to confirm that create(context) defaults to whatever false meant before. I also need to confirm that observeViewLifecycle binds to the view lifecycle owner, so observers don't pile up when the view is recreated. A test should pin down that the orders load only after a non-null summary, that the first page replaces rather than appends, and that more pages insert at the old size with the right count.